The PTFR script only passes against one particular stage record. It looks for a task link whose label includes a fixed due date, and for a CPT button whose id ends in one record number. It also clicks the first Start link and the first archive checkbox on the page, whatever row they are in. Early lookups fail at once if the page is slow. When anything in the event-date block fails, it prints the same vague message. I want the script to run again on any day, act on this run's participant, and report which step failed.

Today PTFR sets no implicit wait up front. The only implicitlyWait call I can point to is in the catch block after the event-date attempt. Until that line runs, every findElement throws as soon as an element is missing, and the Thread.sleep(2000) calls carry all the timing. I will set a 20-second implicit wait right after maximize, as the sibling scripts FileReview, Text, supervisionDocument and Outreach now do. The later call in the catch block sets the same value again, which does no harm. The sleeps stay, and their comment now only describes what they are for: each select needs time to fill after the one before it.

The larger problem is the locators tied to one run. The task link is matched on its full text, "ESY Form with student32 Sample, 14 tester T - Due 10/12". The due date comes from the event's date, so the link stops matching once the script books an event on another day. The CPT button is matched on the id setCptButton26921, in both the provider part and the admin part. That suffix is the record id of one event, and each run creates a new one. I considered building the exact strings from the date and id the run produces. That would mean reading the new record id back from the page, which the script has no step for. So I will match prefixes with starts-with: the label up to "Due ", and "setCptButton" for the id. FileReview gets the same id change.

The Start link and the archive checkbox have the opposite problem. Their locators are too loose. "//a[text()=' Start']" and "//input[@onclick=\"submitChecked(this)\"]" take the first match in document order, so which event gets started or archived depends on how the search results are sorted. I will scope both to the table row that contains 'student32 Sample'. That is the participant this script schedules, and it is already part of the task label. The exact text ' Start' stays, leading space included.

These looser matches have edge cases I need to state honestly. If events from earlier runs for student32 Sample were never archived, several rows and several task links can match, and findElement still takes the first one. The same goes for more than one setCptButton link on the page. The page probably holds a single such button for the open event, but that still needs a look. contains(.,…) on tr would also match an outer row if the results table were nested, and I don't expect that here.

The catch block takes any exception, not only a missing event date, so "no matching event date found" hides the real cause. I will append the exception to the message, as in FileReview. Then a failed lookup inside the try shows which element it was. The flow after the catch stays as it is: submit the event again, then look for the popup. The comments in that block should say that the popup lookup waits up to 20 seconds, and stop claiming that the wait starts there.

To check the change, I would run the script on a date other than the 12th of October. The task link should be found by its prefix, and the CPT button should be found in both the provider and admin parts without editing the id. With other participants' events in the search results, the Start link and the archived checkbox should still come from the student32 Sample row. When a lookup in the try block is forced to fail, the printed line should include the exception.